Several screens refer to RxJava's stream type and operators by one- or two-letter names. In SimpleFragment, requestContent returns a type called `l`. This makes the paging request code hard to read and review. The real, readable RxJava names should be used everywhere.

Right now SimpleFragment imports `io.reactivex.rxjava3.core.l` and declares requestContent as returning `l<BaseResponseBody<BasePagingBean<Content>>>`. Its ViewModel's loadTabContentList, KnowledgeFragment's requestEssays and KnowledgeDetailActivity's requestContentPage use the same odd name. Elsewhere, calls like `.O(...)`, `.H(...)`, `.T(...)` and the divider builder's `s/n/w/v` are unclear too. Since loadTabContentList hands back Retrofit's getTabContentList result unsubscribed, the type is really the RxJava 3 Observable, and I want Observable here.

The type has to change in the fragment and the ViewModel together, or the signatures won't line up. In SimpleFragment it is only the import and the return type. Everything else there stays as is, including the rule that a missing or unknown category sends an empty categoryName. The change is only about names, so behavior must not change. The check is that everything compiles and the content list still loads and pages as it did before.